Sprites or tiles drawn with both horizontal and vertical flip set come out wrong. The picture should be turned half round, with the last source pixel in the first position, but only one axis is applied. This happens in the tiled and the scaled image paths, and for both 4-bit packed and unpacked pixel data. Any room art that asks for a double flip is drawn incorrectly. Both flips together should rotate the image 180 degrees on every path.

In AdventureCanvas the tiled drawer handles flipH by walking the source backwards within a row. The per-row step it then uses for the next source row is always computed with a positive row length (rowLen in the packed branch, fullWidth in the unpacked one). When flipV is also set, the row walk goes forward instead of backward, so only the horizontal mirror shows. The scaled drawer has a plainer fault. It tests flipH and flipV as an if / else if, so the vertical flip's srcRow and stepY inversion never runs when flipH is true. I fix each path where it goes wrong. The row step in the flipH branches takes the sign of flipV. In the scaled code the else is dropped, so the two inversions are applied independently. Rewriting the flip logic into one shared path would touch more than the bug needs.

The packed case is the subtle one. The step there is the row term plus pairCount, and the nibble head and tail flags toggle. Only the row sign should change; pairCount and the flag toggling stay as they are. The test should cover all four combinations: packed or unpacked, tiled or scaled. It uses a small 3×2 image, a palette that maps each nibble (low or high) back to its pixel number, and both flips on. In every case the frame buffer should read 6,5,4,3,2,1.